Saving a downloaded photo to disk as a JPEG is written out by hand in many screens. Each copy opens the file, compresses the bitmap at quality 80, flushes and closes it, and a few copies also delete a partial file on failure. I want one shared way to do this so behaviour stays consistent and fixes land everywhere at once.

In DefaultPicLossActivity the download handler decodes the Base64 photo into mBitmap. It builds currentPic and returns early if isInsideDir rejects the path. It then opens a FileOutputStream on the absolute path, calls compress with JPEG at 80, flushes, and closes in a finally. DocmentActivity, CameraActivity, SetLossCarPotoActivity, DefaultPicActivity, PicCollectCheckActivity and others hold the same block. Two of them, PicCollectMoneyActivity and PicCollectMoneyTwoActivity, go further: they track a written flag and delete currentPic if the write did not finish.

I'm moving the stream handling into ImageTool. writeJpeg covers the plain case and writeJpegOrDelete covers the clean-up case. Keeping them separate preserves each caller's behaviour and avoids quietly adding deletion everywhere. The surrounding logic stays with each caller: the isInsideDir check, the exists() guards, recycle and the catch blocks. The helper should still throw IOException so those catch blocks keep working, and FileOutputStream imports come out. Tests should check that the file is written and the stream closed, and that writeJpegOrDelete leaves no file when compress or flush throws.